The user images view model refers to its reactive types through short, unclear names, so it is hard to tell what the request pipeline actually does: where the executing flag is raised, where it is cleared, and what kind of stream the error property exposes. I want these references to use the ordinary RxJava type names, like the other profile and listing view models, so the code reads plainly without changing any behaviour.

The view model builds its request by wrapping `request` twice, with `f_2(i_2(request) { isExecuting.value = true }) { isExecuting.value = false }`. The comment above it says this sets the executing flag on subscribe and clears it when the request finishes. `userImagesError` is typed as `o_2<HappyCowException>` and comes from `errorSubject.hide()`. None of these names says what the type is. You only learn it from the comment or by opening the imports.

I will import `SingleDoOnSubscribe` and `SingleDoFinally` from RxJava's single operators package and `io.reactivex.Observable` in their place. I keep the direct operator-class construction instead of rewriting it as fluent `doOnSubscribe`/`doFinally` calls. That keeps the nesting and lambda placement exactly as they are, so the subscribe and finally hooks run the same way. It also matches how the points, notification center and new listing view models are being updated. Those classes live in an internal package, which is a bit fragile, but I accept that here to keep the behaviour identical.

This file still references other opaque names by full path: `df.b_2` for the subject, `vd.j` for the observer, `nd.x_2` for the source type, and `od.a_2` and the `.k(...)` scheduler call. The sibling files map `b_2` to `PublishSubject` and `j` to `ConsumerSingleObserver`, so those are probably worth a follow-up, but I am leaving them out of scope for now. A test should check three things: `isExecuting` becomes true once the request is subscribed, and returns to false after both a success and an error result. `isSuccessful` is set on success. `userImagesError` still emits whatever `errorSubject` receives.